In ModsRepository, each of the methods that builds a mod item declares its cover-image array and its screenshot array on one line and then allocates the array on the next. This split form appears in six methods that otherwise differ only in how many screenshots they take. It adds noise to code that is already repetitive and makes it harder to scan. I would like each array declared and sized in a single statement, with no change in behaviour: the same array lengths, the same values in the same slots, and the same items produced.

Each item-building method in ModsRepository follows the same pattern. It declares `int[] itemImages` and assigns `new int[1]` on the following line, then stores `imageId` in slot 0. It does the same for `itemScreenshots`, sized to match that method's screenshot count: 1, 4, 3, 8, 6 and 5 across the six methods, with each `imageScreenIdN` stored in order. Nothing happens between the declaration and the allocation. The split serves no purpose, since the variable is never read, reassigned or branched on before it gets its array.

The fix is to merge each pair into a single initialised declaration, such as `int[] itemImages = new int[1];`, and leave everything else alone. I considered using array initialisers instead, like `new int[]{imageId}` or listing all the screenshot ids inline. That would remove more lines, but it changes how the code reads and ties the array size to the number of literals rather than to an explicit length. That is a larger stylistic step than the task asks for. Pulling the repeated body into a shared helper that takes varargs is also tempting, because the six methods are nearly identical. That, though, is a structural refactor that would touch call sites and the item construction below. This pass stays a purely local cleanup.

There are few edge cases because the semantics are identical. Java zero-initialises the arrays either way, and every slot is still written explicitly. I need to keep each length exactly as it is now, and keep the blank lines after the screenshot allocation in the six- and five-screenshot methods so no unrelated formatting moves. The comment saying the images array always has length 1 and holds only the cover stays accurate. The random-UUID id comment and the rest of each method body are untouched, so callers and any lookup by id behave as before.

No other code has to change. A test, if there is one, should build an item through each method and check three things: the images array has length 1 and holds the given cover id, the screenshots array has the expected length, and its ids appear in parameter order. That confirms the cleanup kept every value and position.